The API client wiring no longer compiles against the reworked core APIs. The lazy logging helper has moved, the auth interceptor's constructor parameters have been renamed, and the user repository's observable update call now takes a differently named tag argument. This module needs to be brought in line so the SDK builds again and token refresh keeps persisting tokens as it does today.

This module builds the OkHttp stack. It wires an AuthInterceptor that takes a token URL, client credentials, a supplier for the current MimiUser, a supplier for the current tokens and a writer that persists refreshed tokens through blockingWriteTokens. That writer runs a blocking update on repositoryModule.userRepository.userTokens. Around it, lazyLogged now lives in io.mimi.sdk.core.internal.graph instead of io.mimi.sdk.core.util (the debug module switches its import the same way). The repository exposes mimiUser and userTokens as properties whose value types are now nullable. The interceptor's parameters and the observable's update argument have been renamed.

The fix is a mechanical rename, with no change in behaviour. I move the import and pass tokenUrl, userProfileSupplier, tokenSupplier and tokenWriter as named arguments. I keep the same lambdas: the user comes from mimiUser.state.value, the tokens from userTokens.state, and the writer still calls blockingWriteTokens. I pass updateTag = "blockingWriteTokens" where caller was used before. Because the arguments are named, the compiler will catch any mismatch. I should check that the user supplier's type matches the now-nullable AsyncState<MimiUser?>, and that tokenSupplier accepts Tokens?. A test should check that a refresh still writes the new tokens into the repository and that writing null clears them.